The e-commerce home tracking code reads the current city through LocationManager's `curCity` accessor, which probably no longer matches what LocationManager exposes. Exposure and click analytics must keep sending the right `cityName`, and the module has to compile again alongside the other API updates in this module.

In ECommerceHomeUbt, city is read from `LocationManager.getInstance().curCity` in two spots. One is the expose tracking path, which assigns it to a local `cityName`. The other is the param builder, which puts it into `params["cityName"]` next to `itemName`, `traceId` and the labels JSON. The rest of the module is being moved to match changed dependency APIs. The presenter now calls `ECommerceNetClient.getMarketingRetrofit()` directly instead of through `instance`, and calls `bury()` on the event. So the city accessor is probably now named `city`. The fix is to read `city` in both places rather than add a local shim.

I still need to check that `city` has the same type and nullability as `curCity`. If it is nullable, writing it into `params` could behave differently, and then a `?: ""` fallback like the one the other fields use may be needed. The local `cityName` in the expose path appears unused, so it is harmless. A test should assert that the built params carry the `cityName` LocationManager reports.